The activity travel step descriptor no longer fits the shared descriptor and user-info contracts that the other screen descriptors are moving to. The base contract now expects the detail-descriptor list to allow null group entries. The activity user-info helper now takes its reflection arguments as an array rather than as a single trailing argument. The module needs to build again, and the descriptor must keep behaving as it does now.

Today `getDefaultDetailDescriptor` in `ActivityTravelStepDescriptor` is declared to return `ArrayList<BaseGroupDescriptor>`. It builds a list sized for one element and fills it through `IDescriptor.CreateGroupViewDescriptor` with the custom group style. The service-location row and the contact row each set `userInfo` through `UserInfo.getActivityUserInfo`. Each passes one `ReflectArgs` as the last argument: for the business partner it wraps `businessPartner?.realGuid()`, and for the contact it wraps `contact.id`. The base contract now probably declares the list as `ArrayList<BaseGroupDescriptor?>`. The user-info helper probably takes an array parameter rather than varargs. The override and both call sites therefore stop matching.

I want the smallest change that lines up with the other descriptors being updated the same way, such as the person reservation and EHS overview descriptors. So I change the return type and the list's element type to the nullable form, and I wrap each `ReflectArgs` in `arrayOf`. I am not adding null handling around the group creation, because the list contents stay the same. I am also not adding a convenience overload to the helper, because the other callers already pass arrays. The partner GUID can still be null, and that stays inside `ReflectArgs` as before. A test should check two things. First, the detail descriptor still yields its single group. Second, tapping the location and contact rows still opens the partner and contact detail containers with the correct DTO class and id.